The button tips binding accepts the done button, the content image and the try title in its constructor, but then discards them. Code that inflates this layout cannot reach those views through the binding. They should be exposed so callers can wire up clicks and set content.

Right now ButtonTipsBaseBinding's constructor takes an AppCompatButton, an AppCompatImageView and an AppCompatTextView. It passes only the binding component, root and local field count to the ViewDataBinding superclass. The three view arguments are dropped, so a subclass or caller holding the binding has no handle on the done button, the content view or the try title. It would have to fall back to looking them up on the root by id, which defeats the point of a binding.

The fix I'm going with is the usual data binding shape: public final fields named after the constructor parameters, assigned in the constructor. Final fits because the views don't change after inflation. Private fields with getters would clash with how generated bindings are normally used, where callers read binding.someView directly. Any concrete implementation probably already passes real views into this constructor, and that still needs a look. A test should inflate the binding and check that each field is non-null and is the expected view inside the root.